The lazily linked call sites in LootTier1City cover other cells, but cell 1 has no way to resolve its bootstrap method handle. Anything that relies on that slot cannot link. It should link on first use, be cached, and report a lookup failure the same way every time.

LootTier1City already keeps lazily bootstrapped call sites in CallSiteLinkage, cached per cell index together with any linkage failure. It also has a helper that builds a MethodType returning Block for another slot. Nothing fills cell 1, whose target is a bootstrap-shaped static method: Lookup, String, MethodType plus six Object arguments, returning Object. I follow the existing pattern. I check CallSiteLinkage.cells first, and on a miss I use findStatic on the class and store the result with keep. I keep the method-type construction in its own small helper, like the Block one. The target's name is the empty string, which is unclear, but I use it exactly as the target is declared.

For failures, a ReflectiveOperationException goes through CallSiteLinkage.failure, and a LinkageError is stored as is. Both are cached, so a broken lookup is not retried on every call. I still need to confirm that linked.get() rethrows a stored failure, and how keep behaves when two threads race on the same cell. A test should check that repeated calls return the same handle and that a failed lookup is reported the same way each time.